The receive-document PDF screen in the OA app has several rough edges. A handwritten signature captured before the PDF viewer is set up is not applied when the viewer is configured. Saving for the "go back" path keeps running logic after leaving the screen. A network failure while opening a file leaves the loading dialog spinning with no feedback. Unexpected errors in a background task can crash the app. The screen should behave predictably in all of these cases.

The viewer parameters are built in one place: property panel off, text reflow off, annotation select tolerance 20, then the typewriter callback. If `signBitmap` already holds a signature at that point, nothing wires it in, so the signature tool starts empty. I'll call `initSignPic()` there when `signBitmap` is non-null. That assumes `initSignPic` only reads `signBitmap` and does not need the document opened yet, which I still need to check.

In the save-completion handler, the `savePdfForSubmit == 2` branch resets the flag and calls `myBack()`, then falls through to whatever code follows the if/else chain. After navigating back that code shouldn't run, so I'll return right after `myBack()`. The background block near line 1668 only catches `IOException`, so a runtime error such as a parse or null failure kills the thread and the app. I'll widen that catch to `Exception`. The download thread near line 1803 only prints the `IOException`. I'll dismiss `openDialog` and show a "network unstable, retry later" toast on the UI thread. Tests should cover a simulated network failure (dialog gone, toast shown), a pre-set signature, and the back-save path not running trailing logic.